The VPN tunnel setup helper leaks file descriptors. When the route-table query fails after a tunnel fd is created, the loop tries again but leaves the earlier fd open, so each failed attempt strands a descriptor. If the thread is interrupted during the query, the fresh fd is also left open. Separately, the VPN log writer can leave its file stream open when a write fails. Only the fd that is finally returned should stay open, and the log file should always be closed.

Today the retry loop assigns each new result of createTunFd to fd and does not look at the value it replaces. When queryRouteTable or a later step in the try block throws, the generic catch only counts the failure and moves on. The next pass then overwrites fd, and the old descriptor is never closed. After the last attempt the comment says that fd is returned, which is intended. The earlier ones are simply lost. An InterruptedException from inside that try falls into the same generic catch, so an interrupted setup keeps looping and leaks as well.

My plan is to close any previous fd at the top of each pass, before calling createTunFd, so only the final fd survives the loop. I will add a separate InterruptedException catch that closes the current fd and rethrows. The enclosing method probably already declares that exception, but I need to check. To close a raw int fd I will wrap it with ParcelFileDescriptor.adoptFd and close that, ignoring errors. Switching the loop to hold a ParcelFileDescriptor would be cleaner, but it would change the return type for callers. In appendVpnLog, a try-with-resources block ensures the stream closes when a write throws. The explicit close inside it is redundant but harmless.

One case needs a look: if createTunFd throws after the old fd has been closed, fd still holds the stale number unless that catch resets it to -1. A test should use a fake createTunFd that hands out distinct fds and a query that fails. It should check that every fd except the returned one gets closed, and that an interrupt closes the current fd and propagates.